Registration currently checks the phone number with a general phone-number format check, so inputs that are not mobile numbers can get through. Registration should accept only mobile phone numbers and show the existing format error otherwise. The lifecycle stub methods also carry @Override annotations that should be dropped.

In RegisterFragment's submit path, the phone field is checked first for emptiness, then with FormatValidator.isPhoneNumber, and a failure shows R.string.phone_num_format through DialogUtils.showMessage. The registration phone is meant to be a mobile number, so I am switching that check to FormatValidator.isMobilePhone and keeping the same message and early return. I still need to confirm what isMobilePhone matches, probably the mobile prefixes and length. A test should show that a landline-style number is now rejected and a valid mobile number still passes.

The empty stubs onFragmentDestroy, onFragmentDetach, onFragmentPause, onFragmentStart and onFragmentStop lose their @Override. This probably means BaseFragment no longer declares them, and the annotation would then stop the build. The other fragments and activities with the same stubs get the same cleanup. RecoverPasswordFragment also moves its email check from StringUtil to FormatValidator.